The foreground/background listener test sets up its own wiring by attaching the application to the listener directly. In the real app, that wiring comes from the UniSDK application startup hook. The test should go through that real startup path, so it catches breakage in how the listener gets registered in production.

Right now the test in AppLifecycleListenerTest resets the per-process sInstance to null. It then fetches the listener and calls attachApplication with the Robolectric application itself. That checks foreground/background detection, but it skips how the listener actually gets hooked up. In the app, the UniSDK application runs ApplicationPharos, and its handleOnApplicationOnCreate is what is expected to register the listener. If that hook stopped registering, this test would still pass.

I'll keep resetting sInstance, because the listener is one per process and each test needs a fresh one. After the reset, I'll build an ApplicationPharos for the RuntimeEnvironment application and call handleOnApplicationOnCreate(app, app). Then I'll get the listener and assert that hasRegister is true before adding the callback. That pins down that the hook really registered it, not just that registration is possible. The rest of the test, which records changes through the callback, stays as it is. It probably needs a check that ApplicationPharos can run under Robolectric without other SDK setup, and that hasRegister is visible from the test's package.